The players report's filter sheet should be drawn by the app's FilterScreen, the same one the full report uses: a form of fields, each field showing its value and opening its picker. The drawn-report test for the players report still expects the old sheet, with yes/no rows reading "No" and no media type row. It should instead check what the FilterScreen shows for players: the currency named the same way in the field and on the chip, a country field, and no instrument type field.

In theDrawnReportShowsItsMessageAndItsFilterSheet, texts() collects only each semantics node's SemanticsProperties.Text. After opening the sheet, the test waits for "USD" to appear twice (chip and sheet), expects exactly two R.string.no texts, and checks that R.string.filter_media_type is absent. Once the FilterScreen draws the sheet, a field's value is probably its text field's editable text, not a plain Text entry. The currency field's "USD" would then never be counted, and the wait for two would time out. The yes/no rows saying "No" also probably disappear, so that count no longer describes anything real.

I'll keep texts() as the single place the test reads the screen and widen it. For each node it also takes SemanticsProperties.EditableText when present. That lets "USD" from the currency field count alongside the chip's. click() stays on plain Text, since it only needs the chip's label and the other labels. I'll replace the "No" count and the media type check with the players' fields: R.string.reg_country must be present, and R.string.instrument_type_title must be absent.

One edge case is a single node carrying both Text and EditableText with the same value, which would push the "USD" count above two. Waiting for exactly two pins that down. The wait on FilterBottomSheetRoute plus R.string.filter_only_new_players stays as the sign that the sheet is drawn. The filter sheet job test changes alongside: it now drives the drawn sheet through RouteDisplay and the site picker rather than sending navigation results. Whether other tests read field values through Text only still needs a look.